Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id. These copies differ slightly: some take an Activity, some take a View. The tests should share one helper instead of repeating it, so fixes and behaviour stay consistent across suites.

Right now SettingsTest, RegisterTest and NoticesHistoryTest each define a private text helper that finds a TextView by id and returns its text. OrdersTest has a package-level one taking a View, and another test statically imports that one. NoticesHistoryTest even has to pass detail.getWindow().getDecorView() by hand because its copy only takes a View. They all extend BackendTest, so I want to put two protected overloads there. One takes a View. The other takes an Activity and goes through the window's decor view. Then the per-class copies can go.

In SettingsTest that means deleting the private text helper. Its TextView import and the KeyEvent and shadowOf imports then look unused, so I drop those as well. The caller in the other test that imports OrdersTest.text statically should pick up the inherited helper without trouble. The cell helper in OrdersTest then resolves to the inherited View overload. Nothing about the tests' behaviour should change. The existing assertions on titles, contents and times are still what pin it down, so passing them again is the check.